Several custom views read their XML attributes by bare numeric position into a hand-kept app.DrawableStyleable array. These include the tab row MyTabHostViewGroup, the action bars and DrawableRadioButton. The comments next to these reads warn that reordering that array silently changes which attribute each index reads. That makes the views fragile: a harmless edit to the attribute list can swap a tab's selected text size with its width, or a title with its colour, with no compile error. The attribute reads should be tied to the named attributes themselves, so each view always gets the value it asks for.

Today MyTabHostViewGroup calls obtainStyledAttributes with DrawableStyleable.MyTab and then reads literal positions. Selected text size comes from 6, unselected size from 1, tab width from 9, height from 8, indicator height from 4, margin from 7 and gravity from 2. The resource ids for colours and the indicator background come from 5, 0 and 3. The mapping exists only in the order of that array. The comment above the obtainStyledAttributes call itself says reordering the array changes what each index reads. Nothing checks at build time that index 6 really is selectedTextSize, and the same pattern sits in the action bars and in DrawableRadioButton.

The root cause is that the styleable array is maintained by hand, separately from the generated resource class. Android already generates R.styleable.MyTab together with per-attribute index constants such as R.styleable.MyTab_selectedTextSize. Those constants are always consistent with the array they index, because both come from the same declare-styleable. So I will pass R.styleable.MyTab to obtainStyledAttributes and replace every literal with the matching named constant. I considered keeping DrawableStyleable and adding named int constants beside it, but that still means two hand-maintained lists that can drift. Using the generated ones removes the hand-kept list from the equation. The import of app.DrawableStyleable goes away, and so does the comment warning about reordering, since it would no longer be true.

The mapping needs care because the attribute names do not all match the field names. unselectedTextSize reads MyTab_defaultTextSize, unselectedTextColor reads MyTab_defaultTextColor, tabMargin reads MyTab_tabGap and gravity reads MyTab_gravityMode. I have to confirm that the declare-styleable for MyTab actually declares these names. It also needs the formats the code expects: a dimension for the sizes, an integer or flag for gravity, and reference for the colours and the background. The current positional order may not match the generated alphabetical or declared order, so I translate by meaning, not by number. The defaults stay as they are: dp_24, dp_17, dp_60, dp_44, dp_6, dp_0, BOTTOM|CENTER_HORIZONTAL, color1D2023 and shape_tab_index. Colours remain resource ids resolved later, and recycle still runs before rebuildTabs.

The same conversion applies to CommentDetailActionBar, CollectActionBar and ProductDetailActionBar. It also applies to MyActionBar, which reads text, textColor, finishText, finishTextColor, showLine, showSubTitle and titleImage, and to DrawableRadioButton, which reads four drawables plus width and height. Each drops the DrawableStyleable import. Other users of DrawableStyleable probably exist too and need the same treatment. Once nothing references the class, it can likely be deleted, but I still need to search for remaining users first.

A test should inflate each view from a layout that sets every attribute to a distinct value. For MyTabHostViewGroup that means selected and default sizes, width, height, gap, indicator height, gravity, both colours and the indicator drawable. The test then asserts each field received its own value and not a neighbour's. A second case with no attributes should confirm every default is unchanged.